In BoostResetTask, the field holding the IoTuner is called memoryTweaker, but its job is applying I/O speed, not memory tweaking. The misleading name makes the reset path harder to follow. The field should be named after what it is. Behaviour must stay exactly the same.

BoostResetTask builds a CpuCoreController, a ModeStore and an IoTuner in its constructor. In runOptimization it activates cores, starts mpdecision, calls applyIoSpeed on the IoTuner and writes mode 0. The IoTuner field is named memoryTweaker, which suggests memory work it does not do. The same IoTuner appears in BoosterFragment as memoryTuner, and that is being renamed to ioTuner there too. So I use ioTuner here as well, so one tool has one name across the project.

This is a pure rename of a private final field. Only the declaration, the constructor assignment and the applyIoSpeed call site touch it. Nothing outside the class can see it, so no other code has to change. I leave systemTweaker alone for now, though it is probably just as vague a name for a CpuCoreController. There is nothing to test beyond the build: the order of the reset steps and the calls stay as they are.